The centre-choice page has two problems. Tapping Next before any centre is checked still goes ahead as if the first centre had been picked, opening its login or maintenance page even though the user chose nothing. Opening the page with no centres can crash it, because setup still touches the centre list. Next should do nothing until a centre is checked, and the page should open normally when there are no centres.

Right now `selectedIndex` starts at 0. The click handler for `choice_city_btn` reads `data.getJyGjjCenters().get(selectedIndex)` without checking whether the user has checked anything, so an unchecked press behaves like choosing the first centre. Also, the adapter is only created inside the block that builds the list, but `adapter.listener` is assigned after that block. When the page opens with no centres, that block probably never runs, `adapter` stays null, and the assignment throws.

I'll start `selectedIndex` at -1 to mean "nothing chosen". In the Next case I'll break out when it is below zero, after the analytics event, so the tap is still counted. I could instead disable the button until a check arrives, but the listener already swaps the background to the enabled image, and a plain index guard is the smallest fix. For the crash, I'll move the listener assignment inside the block that creates the adapter, so it only runs when an adapter exists; a null check would also work, but the move keeps setup in one place. The `data` field is still read in the Next handler, but with no centres it can't be reached past the guard. Tests should check that pressing Next before checking a centre starts no activity, that checking and then pressing Next still opens the right page, and that launching the activity with a bare intent and no centres sets up without an exception.